The login tests check the "customer number must contain only digits" message in a test of its own. That test repeats the setup and panel activation that the main login test already does. It also checks that message as the first one ever recorded, so it says nothing about how the message fits into a real sequence of attempts. I want this check folded into the main login flow, after the wrong-credentials attempt and before the successful login, so one realistic session covers it.

Today rakamOlmayanMusteriNumarasiBildirilir calls hazirla() again and sets the panel active on MainFrame. It fills tMusteriNumarasi with "1001 " (a trailing space), plus tKullaniciAdi and tParola, clicks "Giriş", then expects the message at index 0 of mesajlar. The main test already has the panel active and has just produced the "Müşteri numarası, kullanıcı adı veya parola hatalı." message at index 1. Keeping a second test means paying for setup twice and only ever checking the validation on a fresh state. I'd rather insert the same attempt right after the bad-credentials check. There the label and the message list show that validation still works after an earlier failure, and that each attempt adds exactly one message, so the new one lands at index 2.

Inside the flow I only set tMusteriNumarasi and tParola. The username probably still holds the value from the earlier attempt in the same test, which is worth confirming, because otherwise a different validation message could win. The trailing-space value matters: it pins that the digits check runs on the raw text rather than a trimmed one. The following giris(1) call then has to succeed from this state. That shows a rejected format leaves nothing behind that blocks a valid login, and the existing asserts on the active panel, the enabled menu items and depo.isFile() still cover that. The standalone test method goes away entirely.